A subscription plan is parsed twice from the same "subs_data" entry: once for the SubscriptionPopup and once for the newgameproject subscription card, by two separate readers. They can drift apart, so a config change could show correctly on the card but wrongly in the popup. The popup's plan should come from the card's reading of the entry. SubscriptionPopup must keep working through the names it already uses (buy/active/idle animations, label bone, price box, details, slots with alignPercent, revokeItems, duration), and the popup's visible output should not change.

Today SubscriptionPlan reads its "subs_data" entry by itself, apart from the rewards, which it hands to DynamicIAPProduct.readRewards. Inside a try/catch for JSONException it pulls productId, revokeItems, dailyRewardMessage, buyAnimation, activeAnimation, idleAnimation, anchorBoneName, labelBoneName and priceBoxName with optString, all defaulting to null. It fills details through DynamicIAPProduct.readRewards when there is a "rewards" object. It walks the "slots" object and builds a PlanSlot per bone with text (default empty), scale (default 1.0) and alignPercent (default 50). SubData already parses the same plan for the subscription card, with start/end/loop animations, a button bone, a price bone, rewards and bone infos carrying text, scale and offsetPercent. That is the same information under different names, read by a second parser that can disagree with this one.

I want SubscriptionPlan to extend SubData and call super(jSONObject, days), then expose SubData's values under the popup's names. buyAnimation takes startAnimation, activeAnimation takes endAnimation, idleAnimation takes loopAnimation, labelBoneName takes buttonBoneName, priceBoxName takes priceBoneName, and details takes rewards. Each BoneInfo in boneInfos becomes a PlanSlot keyed by the same bone. duration and revokeItems stay on this class, because only the popup uses them. PlanSlot becomes a subclass of SubData.BoneInfo, so text and scale are inherited and only alignPercent is added. I copy offsetPercent across as well, and alignPercent gets offsetPercent cast to int.

I considered a second option: keep the fields and make this parser call shared helpers, much as the old code already calls DynamicIAPProduct.readRewards. That would still leave two places deciding which keys mean what. Subclassing gives one reading of the entry, and the popup keeps its field names, so SubscriptionPopup does not need to change. productId, dailyRewardMessage and anchorBoneName stop being declared here. I still need to confirm that SubData declares fields with those exact names. If it does not, every reader of plan.productId and the others has to be found and updated.

The riskiest part is the JSON keys. The old code read keys like "buyAnimation", "labelBoneName" and "slots" with "alignPercent". SubData probably reads the keys the card uses. I have to check that the "subs_data" entries carry what SubData expects, or the popup will silently get nulls. The catch for JSONException also leaves this class, so I need to check how SubData handles a malformed entry. details used to start as an empty HashMapWrapper even with no "rewards". It is now whatever SubData leaves in rewards, so if SubData leaves it null when rewards are absent, the popup must not iterate it blindly.

The cast from offsetPercent to int drops any fraction, which is fine for a percent. The old default of 50 now depends on SubData's default for offsetPercent when a bone gives none, and that needs a look. The slots map is built with keyArray and get, so keys stay whatever SubData used. If boneInfos can be null for an entry without bone texts, the loop would fail, so I should check that SubData always creates it.

A test should build a plan from a representative "subs_data" entry and check each popup field against SubData's matching field: the three animations, the label bone and the price box. It should also check that details holds the reward counts, that duration equals the days passed in, and that revokeItems is read. Each slot should keep the bone's text and scale and have alignPercent equal to the truncated offsetPercent. A second case should cover an entry with no rewards and no bone texts, to pin down what details and slots look like then.